The `onCreateOptionsMenu` override in `SearchByCategoryListWithContentsSliderFragment` names its menu parameter `menu1`. That name is unclear and does not match the conventional `menu` name used by the framework method it overrides. Please give the parameter a clear name so the method is easier to read and maintain. Its behaviour must stay exactly the same.

Today `onCreateOptionsMenu` takes `menu1` and an inflater. It inflates `R.menu.categories_list_fragment_menu` into `menu1` and shows the `actionbar_chat` item only when `isChatEnabled()` is true and `FUtils.isUserLogged` reports a logged-in user. In every other case it hides that item, and it finishes by calling the super implementation. The odd `menu1` name is unclear and suggests a second menu that does not exist. Renaming it to `menu` matches the overridden signature and reads naturally.

This is purely a local rename. The parameter is used in the inflate call, the three `findItem` calls and the super call, and every one of those uses has to be updated together so nothing still points at the old name. Parameter names do not affect overriding, so callers and the override relationship stay unchanged, and there are no other files to touch. I could also collapse the visibility branches into a single boolean, but that goes beyond a rename, so I am leaving them alone. A quick check that the chat item is still visible only for a logged-in user with chat enabled is enough to confirm nothing changed.